Language flag icons in the camera translation screen, and across the rest of the app, are loaded through the in-house `lib.image.loader.ImageLoader` wrapper. We want every screen to load these images through Glide directly, so the app depends on one standard, maintained image library instead of a custom wrapper.

In `CamTransActivity`, the code that refreshes the language icons calls `ImageLoader.with(this).load(...).into(...)` twice. The source flag is loaded only when the configured source locale is non-empty. The target flag is always loaded, with the drawable id coming from `SupportLangManager.getImageResourceId`. The wrapper's chain has the same with/load/into shape as Glide's, so swapping the import for `com.bumptech.glide.Glide` and renaming the two calls is enough. Loading a resource id into an ImageView works directly through Glide's API. I keep the empty-source branch and the resource lookups exactly as they are.

The migration only makes sense if it covers every caller. Many activities and adapters use the same call. `PhotoRecentAdapter` also uses `ImageRequest.applyOptions()`, which needs a real `RequestOptions`, such as a center-crop transform. The screens not listed here still need a look, and so does the Gradle dependency. To test, I should check that both flags render after the locale changes, and that the default auto icon still shows when no source locale is set.